On the stock adjustment screen, saving a new adjustment and then correcting the quantity and saving again, without pressing 신규, does not change the row just saved. The second save should update that same adjustment, so the stock figures show only the corrected quantity.

In jago_edit's save path, when mmm is "0" the code takes a new id from nextDicCount, stores it in mmm and inserts a new dic row. After that, mmm is no longer "0", so a later save goes down the existing-row path. But user_id is never set in the insert branch. It keeps whatever it had when the screen opened, which for a fresh adjustment is probably empty or stale. The existing-row path probably uses user_id together with mmm to find the row, so the second save misses it. I'll set user_id to ApiDemos.userId right where the new id is taken, which matches the user the row was inserted under. I won't reset mmm or re-run the insert, because that would leave two rows for one adjustment.

I still need to check that the update path really keys on user_id, and whether any other insert branch has the same gap. In CustomersProductsTest I'll extend the adjustment scenario: type -1 and save, then type -2 and save again on the same activity. The existing assertion then pins it down: a single dic row for 사과 with ccc=9 and xiw=0 whose qty4 is -2. That rules out both a duplicate row and a row that was never updated.